The network calls in the withdraw screen, and in the other screens that share the same pattern, pass their schedulers through opaque references such as io.a.i.a_2.b() and io.a.a.b.a_2.a(). Nobody can tell from reading them which thread does the work and which thread delivers results. The code should name the real RxJava schedulers so that the threading intent is plain and the calls build against the real libraries.

In WithdrawRoseActivity, three Retrofit chains all follow the same pattern: getWithdrawInfo, applyWithdraw(form.getInputText()) and deleteBankCard. Each calls subscribeOn(io.a.i.a_2.b()) and observeOn(io.a.a.b.a_2.a()) and then subscribes with a BaseObserver. The shape of the chain suggests the first is the IO scheduler and the second is the Android main-thread scheduler. The observers touch UI state and loading dialogs, so the results have to come back on the main thread. The names themselves are unclear and tie the code to classes that readers and tooling cannot resolve. I'll switch each pair to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified. That keeps the edit inside the call sites and avoids touching the imports.

The same replacement has to go into every other caller with this pattern: the price, task, list, recommend, share, withdraw-record, setting, invite, income-rank and group-send screens, and probably more beyond those. Doing them all at once keeps the codebase consistent. The build should confirm that RxJava 2 and RxAndroid are on the classpath under those package names; that still needs a look. A test should check that each withdraw request runs off the main thread and that onSuccess and onError run on the main looper. That test matters most for applyWithdraw and deleteBankCard, because they dismiss loadingDialog.